The favorites sync listener, along with several other task and listener classes, is full of raw collection types, explicit boxing and unboxing, redundant casts, StringBuilder concatenation used just to turn an int into a string, and leftover generic local names. This produces unchecked warnings and makes the code hard to read. It should be cleaned up to use typed collections and direct conversions, with no change in behavior.

In the favorites listener, each child key is parsed with Integer.parseInt and then wrapped in Integer.valueOf before being added to favoriteIds. The loop over favoriteIds unboxes every entry by hand with intValue. The favorites from the store come back into a raw ArrayList, go into a raw Map, and are walked with a raw Iterator, so each element needs a cast to Manga. Each key is built as new StringBuilder().append((int) manga.id).toString(), and each value is Boolean.valueOf(true). I plan to type the list as ArrayList<Manga>, the map as Map<String, Object>, and the iterator as Iterator<Manga>. I will let autoboxing do the conversions, use String.valueOf((int) manga.id) for the key, and rename findById to manga. I keep the explicit iterator rather than switching to a for-each loop so the shape of the code stays recognizable. The (int) cast stays too, so a key like "42" comes out exactly as it does today.

The semantics must not move. parseInt still throws NumberFormatException on a bad key. Ids that have no local manga are still skipped. Duplicate ids still collapse into one map key. The map still goes to updateChildren with FavoriteSaveListener. The same kind of cleanup applies in the other classes: diamond operators in ChapSyncTask, dropping redundant casts and toString calls, and Context.MODE_PRIVATE in place of access through an instance. A test should check that the map passed to updateChildren has the same keys and true values as before.